The state layout calls across our fragments are unreadable. Every screen switches between loading, content, empty and error through one-letter methods such as y(), s(), u() and w(), and wraps its target view with D() and j(). Nobody can tell from a call site which state a screen is entering, so mistakes slip through review. The state-layout API should use descriptive names that say which state is shown, how a view is wrapped and how layouts are configured, and every fragment should call it by those names. Behaviour must not change.

Right now this fragment creates its state layout with StateLayout(mContext).D(recycler) in initView. It calls y() at startup and again on retry before loadAppConfig reloads with the same args and orgType. In the config observer it calls s() when productApps is non-empty and w() when it is empty. It also calls w() from onRequestError. The other fragments use the same single letters, plus u() for the empty view and j(...) to pass custom loading, empty or error layouts. The pattern across screens makes the meanings clear enough: y is loading, s is content, u is empty, w is error, D is wrap and j is config. But a reader has to work that out for each call, and one DocumentPreviewFragment comment even refers to "the same w() call".

I'll rename the methods on StateLayout itself, not add extension aliases. Aliases would leave two vocabularies in place, and the opaque names would keep spreading. A rename means every caller has to move in the same step. That covers this file, DiscoveryFragment, BgyDoorFragment, ProductListFragment, DocumentPreviewFragment and probably others I still need to search for. The compiler will flag any call I miss. The j() parameters keep their names (emptyLayoutId, errorViewRes), so named-argument callers still compile. Stale comments that mention the old letters should be updated too.

This is a mapping only, so nothing about logic changes here. The empty-list case still shows error, not empty. The emptiness check still runs before role filtering, as the comment says. mStateLayout stays lateinit and is still assigned before any observer or error callback uses it. A test or manual check should confirm that each screen still reaches the same state, with the same layouts, for loading, success, empty data and request failure.